The forgotten-password flow has no screen tests. Today nothing checks that a user who has forgotten their password can reset it. The flow has three steps: a code sent to the mobile, a real-name check, and a new password. After the reset, the old password should be refused and the new one should sign in. Nothing checks that an unregistered mobile is sent to registration, or that the name check is skipped for an account with no real name. These are the rules users depend on when they are locked out, so they should be covered.

The account test helpers reach screens the way a user does, from the person tab, and assert on toasts through clickForToast. They cannot yet put an account into the replacement backend without signing it in on the device. The forgotten-password tests need that. The user has to exist on the backend while the app shows the login screen, or while step one is already open. The tests also need the account's own member to carry a real name, so that step two has something to compare against.

For registration I call the app's own ApiService, built by RequestBuilder for the USER type. First I request a code with the encrypted, URL-encoded mobile. Then I register with backend.lastCode, the PasswordEncoder-encoded password and an empty fourth field. I wait on a Reply each time. This sends the same requests the app sends, unlike writing the user directly into the backend, and it leaves no session on the device. The real name is different. The real-name screens for family members also need addresses, which belong to another part. So instead of driving those screens, I set realname by reflection on the Backend's store and its relatives map. I only touch the member whose mobile matches and whose isregself is 1, so relatives that share the number are left alone. I hold the store's monitor while I change it, because the backend probably serves requests on other threads.

The tests should pin down four things. A wrong name gets "姓名与该账号不符". The correct name leads on to step three. After the reset, the old password gets "手机号或密码错误" and the new one finishes login. A second test covers an unknown mobile, which gets "该手机号未注册" and opens RegisterActivity, and an account without a real name, which goes straight from step one to step three.